Parsing a date field from JSON fails when the timestamp is small enough to be parsed as an Integer rather than a Long: it ends in a JSONException instead of a date. Malformed date strings can also surface as a raw parse exception instead of a JSONException. Both cases should behave consistently.

Right now the date-reading helper in JSONHelper treats a numeric value as an epoch timestamp only when it is an instance of Long. The existing comment admits that small numbers parsed as Integer fall through to the JSONException at the end, so a perfectly valid seconds value that fits in an int is rejected. Widening the check to accept Integer as well, and converting through Number.longValue(), keeps the existing threshold of 95617584000 for telling milliseconds from seconds. Any Integer value is below that threshold, so it is read as seconds. I'm deliberately not accepting every Number: Double or BigDecimal values would need a rounding decision, so they still throw.

On the string side, only IllegalArgumentException is wrapped in JSONException today. LocalDate.parse and the other java.time parsers throw DateTimeParseException on bad input. That is not an IllegalArgumentException, so it escapes unwrapped. I'll catch it alongside, and the DateTimeParseException import probably needs a look. Tests should pin down that an Integer seconds value yields the right date, that Long millis still work, and that a garbage date string raises JSONException.